The native plugin has small pieces of redundant code. A local value is assigned and then immediately overwritten. A boolean result is stored only to be compared with `true`. Tidy these spots so the code reads plainly, without changing anything the web page or the payment flow sees.

In the encryption branch, `encryData` is first set to `text` and then reassigned to `CipherHelper.encryptString(encryData, key)`. The first assignment only passes `text` through. I can pass `text` to `encryptString` directly, and the value handed to `encryCallbackFun` stays identical. In the WeChat pay branch, `api.sendReq(req)` goes into a local `isme` that is then tested with `isme==true`. Putting the call straight into the `if` keeps the same single call and the same branch: set `RESULT_FIRST_USER`, then finish the activity.

I am not restructuring more here, such as the JSON parsing or how `key` is stringified for the callback, because that would alter behaviour. Similar leftovers elsewhere are cleared in the same pass: an unneeded `toString()` on a String in the keyboard plugin, and unused locals in `MainActivity`. Nothing observable should change. A check is that encryption still calls back with the same ciphertext, and that a successful `sendReq` still finishes with `RESULT_FIRST_USER`.